In the survey screen, a single-choice answer's radio button may be laid out above its answer text instead of beside it. The survey test passes either way, so the layout could break unnoticed. The test should fail unless each radio sits on the same row as its label.

Today SurveyTest finds the visible TextView reading "Хорошо", takes its parent as the answer row, and touches the first RadioButton inside that row. It checks that the required question makes the end button disabled until it is answered. If the row stacks the radio over the words, the touch still lands and every assertion passes, so the layout can break with the test staying green. I want the test to pin down that the radio and its words share one row.

I keep the label, the row and the radio as separate values and compare heights. If they share a row, the row's height is less than the radio's height plus the label's height. If they are stacked, the row is at least that sum. A height check avoids depending on exact coordinates or margins. The failure message prints all three heights so a broken layout is easy to diagnose. After the check, touching the radio and finishing the survey stay as they are.